If something briefly covers the splash screen without hiding it completely, such as a dialog or a system overlay, the app can stay stuck on the splash and never reach login. Whenever the splash returns to the foreground, it should wait about two seconds again and then move on to login.

Today `onCreate` builds one `LaunchLoginRunnable` as `hideRunnable`. `onStart` creates a fresh `Handler` and, going by the comments, posts that runnable with a two-second delay. `onPause` removes the callback. The two calls come from different lifecycle pairs. When the activity is paused but not stopped, the runnable is cancelled. On return only `onResume` runs, not `onStart`, so nothing posts the runnable again and the splash hangs.

I'll move the arming into `onResume`, which is the real counterpart of `onPause`. Every pause then cancels the launch, and every resume re-arms it. I could instead cancel in `onStop`, but then login would launch while the splash is paused and partly hidden, which is not what we want. The handler is still recreated on each resume, so `onPause` always removes the callback from the handler that just posted it. I'll update both comments, including the Italian one, so they name `onResume`. A test should pause the activity without stopping it and then resume it. It should check that login launches once after the delay, and only once, with no duplicate launch from repeated resumes.